In the search landing component implementation, field names do not match what they hold. The two multiplier ints are stored as searchClient and searchParams, the consumer segment provider as searchApi, the error handler as searchLandingStore, and the screen listener as filterOptions. The private initialize method has the same problem and even takes an ErrorHandler named searchParams. Anyone reading how SearchLandingViewModel is built can easily think the wrong value is passed. I want every field, parameter and comment to use the name of the thing it holds, with behaviour unchanged.

SearchLandingComponentImpl currently stores each constructor argument in a final field whose name has nothing to do with its content. The constructor puts recyclerViewCustomWidthBaseMultiplier into searchClient and recyclerViewCustomWidthIncrementMultiplier into searchParams. It also puts consumerSegmentProvider into searchApi, errorHandler into searchLandingStore and searchScreenListener into filterOptions. getSearchLandingViewModel, which is actually getSearchLandingStore, then passes searchClient, searchParams, the two provider results, searchApi.getConsumerSegmentRepository(), searchLandingStore, filterOptions and the two appComponent values into the SearchLandingViewModel constructor. The wiring is correct. The names just hide that.

The worst spot is initialize. Its parameters are named searchApi, searchParams for an ErrorHandler, filterOptions, searchClient and searchFactory. So the name searchParams means an Integer field in one place and an ErrorHandler parameter in another. Someone checking argument order on the view model could easily decide the ints are swapped, or that the error handler is wired wrongly. The Javadoc on the builder's build method and the inline comment in getSearchLandingStore repeat the misleading names.

My plan is to rename and not restructure. Each field takes the name of the constructor parameter it is assigned from: consumerSegmentProvider, recyclerViewCustomWidthBaseMultiplier, recyclerViewCustomWidthIncrementMultiplier, errorHandler and searchScreenListener. The constructor already uses those names, so the assignments become the usual this.x = x form. I could pick shorter names such as baseMultiplier. But keeping them the same as the builder's build signature and the constructor means a reader can follow each value from build to the view model without translating names. I also leave alone the provider fields such as searchClientProvider and searchFactoryProvider, and the coreComponent parameter name in initialize. They are not part of the confusion the task describes, and changing them would widen the edit.

initialize gets the same parameter names as the constructor. The comment before the call says initialize reads only its parameters and never the fields. So these parameter names now shadow the fields of the same name. That is harmless, because the body uses only searchApiComponent and coreComponent from what I can see of it. I still need to check the rest of initialize for any use of the old parameter names, since those would no longer compile. The renamed parameters have the same types and positions, so the call site does not change.

Every use of the old field names has to change in the same edit. That covers the view-model construction, where consumerSegmentProvider.getConsumerSegmentRepository() replaces searchApi.getConsumerSegmentRepository(). It also covers the Javadoc on build and the comment about argument order. I will keep the wording that the first int from create comes before the second, because that ordering is what the comment is for. The fields are private and final, so nothing outside this file can depend on their names. Within the file I should search for any leftover reference, in case some other inner class reads them.

Since behaviour should not change, a test should check that wiring. It would build the component through the factory with two distinct multiplier values, for example different non-zero ints. Then it would confirm that the view model from getSearchLandingStore gets the base multiplier first and the increment multiplier second. It should also confirm the view model gets the same ErrorHandler and SearchScreenListener instances, and the repository from the consumer segment provider. That catches a swap if one slips in during the rename.